Screens such as the health record one need to show a short info notice, like the "no history record yet" tip, without wiping croutons already on screen. Callers also lack plain ways to show a short toast or a default-length toast, and only have the long-toast shortcut. These common messages should take one simple call.

Right now this utility class offers showLongToast plus a showToast overload that takes an explicit duration. It has no crouton helper that leaves earlier croutons alone; the crouton path above probably clears the activity's croutons first. I'll add a variant that calls Crouton.showText(activity, msg, style) directly, so the new message queues behind the others. I'll add an INFO-style shortcut for it, since that is what the health record fragment's no-record tip needs. I prefer a separate method over a "clear" flag on the existing one, so current callers keep their behaviour unchanged.

The activity can be null when a fragment is detached, so the method returns without doing anything in that case. It does not hop to the UI thread, and I'll say so in its javadoc. For toasts I'll add a short variant using Toast.LENGTH_SHORT, a default one using DEFAULT_TOAST_DURATION, and showMessage as an alias of the default. Tests should check that a null activity is a no-op and that each toast helper passes the expected duration.